Reordering affirmations inside a folder doesn't work in practice. The list keeps a saved order in sequenceFolder, but nothing on a row lets the user pick it up and move it. In edit mode (when the folder is pinned) each row shows a drag handle, and pressing that handle should start dragging the row so the user can put affirmations in the order they want.

The AffirmationAdapter view holder wires clicks on the row and on containerLayout, which report onItemMoved(pos, 1) or, on the check, onItemMoved(pos, 2). The adapter holds an itemTouchHelper and already saves the new order when rows move, but no row ever asks that helper to begin a drag. The handle in edit mode is binding.thirdImage. I'll add a touch listener on it that calls itemTouchHelper.startDrag(AffirmationViewHolder.this) on ACTION_DOWN, guarded against a null helper, and returns false so the touch keeps passing through normally. I considered a long press on the row, which is how FolderAdapter handles it, but taps here already mean open and check. A dedicated handle keeps dragging clearly separate from those gestures, and the drag starts immediately with no press delay.

Since the handle is probably shown only while pinned, the listener does no mode check of its own. That should be confirmed in the layout binding. The class comment also needs updating. A test should check that pressing down on the handle starts a drag, that the new order ends up in sequenceFolder, and that ordinary taps still report positions 1 and 2.